When a timed read on a TIPC socket input stream times out, its worker thread keeps running. Data that arrives later is written into the timed-out caller's buffer and lost to later reads. An interrupted read also returns -1, which looks like end of stream. Later reads should get data that arrives after a timeout, and a caller's buffer must not change after its read has timed out.

Today read() and read(byte[], int, int) each start a fresh TipcSocketReadThread when timeout > 0. The buffer it gets is the caller's b, or temp in the single-byte case. They join it for timeout ms and throw InterruptedIOException if it is still alive. That abandoned worker stays blocked in the native read. When bytes come in, it writes them into the old buffer and nobody collects them, while the next read starts a second worker. An InterruptedException while joining returns -1, which callers cannot tell apart from end of stream.

I'll keep one worker as a field on the stream, reading into its own private buffer. A timed-out read leaves it in place. The next read joins the same worker again and copies its data out with take(). The field is cleared only once isTaken() says all the data has been handed on. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException, so the worker survives for later. In the single-byte path a -1 from take() becomes an IOException. The test writes "abc", reads it, then times out on a three-byte read into buf. It then writes "de" and expects single read() calls to return 'd' and 'e', with buf still "abc".